Removing a user whose id doesn't exist fails instead of doing nothing. Asking for the roles of an unknown user also blows up. Both calls should handle a missing user gracefully: removal becomes a no-op, and the role lookup returns an empty set. Callers then don't need to check existence first.

Right now removeUser fetches the User with getHibernateTemplate().get and hands the result straight to delete. When the id is unknown, get returns null, so delete receives null and errors. The roles lookup has the same problem inside its HibernateCallback. session.get returns null for a missing user, and calling user.getRoles() then throws a NullPointerException. The cause in both places is the unchecked null from get.

I'll guard delete with a null check so removing a missing user silently does nothing. That matches the equivalent guard being put into PartDAOHibernate.removePart. In the callback I'll return Collections.emptySet() early when the user is absent, which needs the java.util.Collections import. An empty set fits the declared Set<UserRoleRelation> return type better than null, and it spares callers a null check. Tests should pin two things: removing a nonexistent id doesn't throw, and the roles lookup for an unknown id returns an empty, non-null set.